In the database helper, several lookup and delete methods close their cursor separately in each branch of an if/else. The duplication is easy to get out of step when someone edits one branch. The aim is tidier code in which each cursor is closed in exactly one place, with no change in behaviour.

In the method that fills a person from the cursor, the success branch calls cursor.close() after setting the subject, and the else branch sets person to null and also calls cursor.close(). The two question-deleting methods work the same way. One branch deletes from TABLE_QUESTIONSS by KEY_ID using question.getqNumber(), closes the cursor and sets result to true. The other exists only to close the cursor. Both paths do the same cleanup, so I move a single cursor.close() to just after the if block, before db.close(). In the delete methods this means the now-empty else branches go away.

Behaviour stays the same on every normal path. The cursor is still closed before db.close() and before the return, and person or result ends with the same value. I am not using try/finally, because that is a wider change than this tidy-up. One edge case: if the code inside the if throws, the cursor is not closed, just as before. A test should check that a present row and a missing row still give the same return values as before.